Two things in the customise itinerary flow go untested today. The A-to-B route distance for a leg may ignore where the traveller actually starts. The goods list for a morning slot may include items that are not sights. We want tests that fail whenever either happens, so the app shows correct distances and only offers goods of the right type.

Today the look test calls abRoute from one origin (20.019551, 110.295656) against look.data.get(4). It waits until that distance matches item 2's getDistance. Then it checks the km text in the list row. None of this would catch a route call whose result does not depend on the origin. I will call abRoute a second time from a different start (18.796216, 110.388793) on the same item and assert that the two distance strings differ. That pins down that the origin coordinates are actually used.

In the add test, the code already checks that the first distance is positive and that distances are sorted ascending. It never checks what kind of goods appear. Because the slot is a morning one, every entry should be a sight. I will loop over add.data and require each getGoodsid to be among the sight type ids 101–106, 121–123 and 131–132. Padding both the id list and the goods id with spaces stops partial matches, such as "10" matching "101". The production code that filters goods by slot type probably needs checking alongside this.